The footsteps list, which groups visits under day headers, does not refresh on screen as it should. When more pages load, or a new list is submitted, the grouped data behind the adapter is rebuilt, but the rows shown stay stale or do not match their positions. The list should redraw to reflect the current grouping whenever the underlying data changes, so users see every day and entry correctly.

Right now submitList registers a weak PagedList.Callback that, on onChanged, onInserted and onRemoved, clears footSteps and refills it from groupByDay(pagedList). Nothing then tells the RecyclerView that footSteps changed. The only notifications come from the base paged adapter, and those use raw item positions. Once day headers are inserted, those positions no longer match footSteps, so rows go missing, sit at the wrong index, or never appear. I also want to correct the comment on addWeakCallback with emptyList(). Passing an empty snapshot replays the items already loaded as one insert, so the existing items get grouped straight away.

Translating each raw range into grouped positions is possible, but one inserted item can create or remove a header, which makes that mapping error-prone. So after each regroup I call notifyDataSetChanged. The callback only fires for the items already loaded when it is registered and for page loads on the list it is registered on. When the base adapter swaps in a new list, I need onCurrentListChanged to regroup currentList and refresh, and it must leave footSteps empty when currentList is null. The same adapter exists in another file and needs the same edit. A test should check that the item count and header placement match groupByDay after a page load, after submitting a new list, and after submitting null.